The Bluetooth connect task still takes its delay handler and result reporting from BluetoothConnector. Other connect callbacks already report through SharedControlHelper. Connect attempts should schedule and report results through that one shared place, so the paths behave alike and are maintained in one spot.

Right now BluetoothConnectTask, when its Boolean argument is true, builds a ConnectRunnable and posts it with a 250 ms delay on BluetoothConnector.mainHandler. Otherwise it reports a cancelled result through BluetoothConnector.sendResult with a null payload. ResponseCallback already calls SharedControlHelper.sendResult. So the same connect flow reports through two helpers, and it probably posts on two handlers. I want this task to use SharedControlHelper.handler and SharedControlHelper.sendResult, keeping the arguments, the delay and the null payload as they are. That is simpler than keeping BluetoothConnector as a pass-through. ResponseCallback also needs its object cast to byte[], which suggests sendResult's last parameter is typed byte[]. A bare null still fits that.

I should check that SharedControlHelper.handler runs on the same looper as the old mainHandler. If it doesn't, the runnable could run on a different thread. Other callers of BluetoothConnector's members also need a look. A test should pin down that a true input posts the runnable with the 250 ms delay, and that a false input sends one result with a null payload.